In the counterparty correlation simulation, the variable for the idiosyncratic scaling factor is named as if it held the square root of one minus the correlation squared, but it does not. The name should match what is computed so the model reads correctly, with no change in results.

In the trial loop, each counterparty's probability is the normal cumulative of the systematic draw plus an independent draw. The independent draw is an inverse-normal of a uniform, scaled by a factor computed once as Math.sqrt(1 - correlation). That factor is called sqrtOneMinusCorrSquared, which suggests sqrt(1 - correlation²). Anyone checking the one-factor model against the name would think the formula is wrong, or would "fix" it by squaring the correlation. The problem is the name, not the arithmetic as far as this block goes.

I rename it to sqrtOneMinusCorr in both the declaration and its one use, and leave the expression alone. Results do not change. How systematicRandomVal is scaled, probably by sqrt(correlation), still needs a look to confirm the pair is consistent, but that is a separate question. This fits the wider naming cleanup, such as depkPt becoming dataPt elsewhere. A seeded run should give the same probArray as before.